The codebase carries a number of duplicate alias members that only forward to another member. Examples are DatabaseAccess.scheduler, which equals queryScheduler, and the pattern holder's setImage, which just calls setThumbnail. There are also several "the same as" wrappers on tasks, services and helpers. Two names for one thing make readers wonder whether they differ, and they let call sites drift apart. We want each of these concepts reached under a single name. The pattern adapters must keep loading patterns on the query threads, delivering them on the main thread, and showing thumbnails exactly as before.

Today the pattern adapter builds its item list the same way in three places. The default loadPatterns, the nested override, and the variant that first adds a default item all work through one chain. They run addPatterns inside u_2.G, subscribe on DatabaseAccess.scheduler, observe on a_2.c(), and hand the list to setItemsData in the s callback. DatabaseAccess.scheduler is documented as the same as queryScheduler and is initialised from it, so every one of these chains already runs on the query threads. In onBindViewHolder the holder's image comes from setImage, which only forwards to setThumbnail.

Since the aliases are being dropped, each caller has to use the canonical name. I switch the three chains to DatabaseAccess.queryScheduler and the bind call to viewHolder.setThumbnail. Behaviour stays identical because the alias pointed at the same scheduler object and the same method.

I could keep the aliases deprecated, but they already invite call sites to disagree: LipstickPanel uses queryScheduler while the camera adapters use scheduler. A clean removal makes the compiler find every remaining user.

The other users need the same treatment. CameraPatternAdapter and CameraPaletteAdapter also reference DatabaseAccess.scheduler. Callers of getPatternGuid, FeatureNoticeHelper.query, PromisedTask's enqueue, addCallback and toRx, and OneOnOneRemindService's setReminder and cancelReminder probably exist elsewhere and still need a look.

A test should confirm a few things. An empty SKU list still yields an empty list through setItemsData. In the default-item variant, the default item stays first ahead of the patterns. Only the row at getSelectedPosition is checked after binding, including on recycled holders. Finally, the project should compile with no remaining reference to the removed names.